Several helpers on the shared AppUtils facade have names that don't say what they do. The call sites therefore read wrongly. In the group-purchase screen, the user token seems to be built by joining two strings as a path. An apparent logging setup runs at startup. The pay button looks like it is gated on network availability. Leaving the screen seems to toggle fullscreen. Each helper should have a name that says what it actually does, and runtime behaviour must stay exactly the same. As it stands, readers and reviewers reason about payment, login and navigation flows from names that mislead them.

In this activity, both onCreate and onResume build userToken by passing the stored "currentUseract" and "TOUR_TOKEN" values to AppUtils.concatPath. onCreate also calls AppUtils.initLog. The pay_button handler checks AppUtils.isNetworkAvailable, and the exit path calls AppUtils.setFullscreen with the introduceVip flag just before the slide transition and finish(). The facade's own doc comment admits that several names differ from their delegates and that callers get the delegate's behaviour. My reading of those delegates is this. concatPath probably picks the first non-empty of its two arguments. initLog probably clears the clipboard. isNetworkAvailable is probably a fast-click guard. setFullscreen probably opens the member center. I will confirm each one against the delegate before renaming.

I could instead make the code match the old names, for example by adding a real network check or actually joining the token parts. I am not doing that, because it would change what the token is, when payment fires, and where the user lands. That is a behavioural change with real risk. Renaming the facade methods to firstNonEmpty, clearClipboard, isNotFastClick and openMemberCenter keeps every call going to the same delegate with the same arguments. The only thing that changes is the name the caller sees.

The old names go away, so every caller across the project has to move with them. CopyWebActivity uses concatPath for contextId, and RecognitionGlyphsFragment uses both concatPath and setFullscreen. Other facade methods with the same problem are being renamed alongside these, and the compiler will catch any caller I miss. The comment above the pay check still says payment starts only with a network connection. Once the guard is named isNotFastClick, that comment probably needs another look. A test should confirm that userToken still resolves as before: userName when it is non-empty, otherwise tourToken, assuming that is what the delegate does. It should also check that a rapid second tap on the pay button does not start a second createGroupOrder.